ThemeContentFunction in app.ui3 implements and references function and unit types from short, unclear packages (a5.BiFunction, a5.Callback, a5.Function1, o4.Unit). Many other composable lambda classes across the app are being moved onto the standard Kotlin function interfaces and kotlin.Unit. This class has to match, or it will no longer line up with callers and with LayoutHelpers.ContentBox, which take standard function types. The wanted result is that the class, its fields, its constructor and its invoke all use the standard Kotlin arity-based function types and the standard Unit singleton. Behaviour stays the same.

Right now ThemeContentFunction implements a5.BiFunction. Its four slot-like fields (shape, border, elevation, contentPadding) are typed as a5.Callback, its click and interaction handlers are a5.Function1, and invoke returns o4.Unit.a. invoke casts the first argument to Composer, unboxes the second as an Integer, and forwards every field unchanged to LayoutHelpers.ContentBox along with ComposeRuntime.B(12582913). Other classes such as NodeEditor, TaskList and ComposeContentLambda are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class stays on the a5/o4 types, its implements clause and field types will probably clash with whatever ContentBox and the call sites now expect.

The fix is a straight type swap, with no change to logic. BiFunction becomes Function2, because invoke takes two arguments. Callback becomes Function0, because these are zero-argument providers. Function1 stays Function1 but moves to its kotlin.jvm.functions package. Unit.a becomes Unit.INSTANCE. I won't add adapters or wrapper classes that bridge the old interfaces. The other files are being converted outright, so keeping two parallel function hierarchies would only mean casts everywhere. The @Override comment should also name the new interface.

Several things stay as they are: the field order, which matches the ContentBox parameter order; the constructor's trailing int i2; and the argument passed to ComposeRuntime.B. The Composer and Integer casts are also unchanged. Whoever builds ThemeContentFunction now has to pass Function0 values for the four provider parameters, so those call sites still need a look, as does ContentBox's signature. For a test, I'd check two things: that invoking the function with a Composer and an Integer forwards the exact field instances to ContentBox in order, and that the return value is the same object as kotlin.Unit.INSTANCE.